On the classic product detail screen, the arrow navigation is wired to the presenter's lifecycle callbacks. Because the fragment calls the presenter's onViewCreated during setup, opening a product can jump straight to the next one. The arrows should move to the next or previous product only when tapped. Separately, the "other products" carousel should filter in-stock families by whether queue stock is active, not by operation id.

Today ClassicProductPresenter overrides onViewCreated to call view.goToNextProduct() and onViewStarted to call view.goToPreviousProduct(), each guarded by isViewDetached(). ProductDetailFragment.onViewCreated calls presenter.onViewCreated() as part of normal setup, so the lifecycle hook doubles as a "next" tap. I'll give the arrows their own overrides, onNextProductClicked and onPreviousProductClicked, with the same detached guard. The lifecycle methods then keep their normal meaning instead of carrying navigation. The contract these override has to declare the two new methods, and the arrow click handlers have to call them. I still need to check what else calls onViewStarted.

In loadOtherProducts I'll pass productConfig.isQueueStockActive() to getFilteredInStockFamilies instead of the operation id. That matches isAvailable, which now checks the same flag for stockStatus 2. The repository signature has to accept a boolean. productConfig is still read with no null check, so the existing precondition stays. Tests should check three things: onViewCreated no longer navigates, each click method navigates only when the view is attached, and the carousel filter receives the queue-stock flag.